On the home screen, the call, chat-room and guide buttons do nothing when tapped. Only the settings icon works, so users cannot reach a call, the room list or the guide from the main screen. Tapping call should open the connecting-call screen, tapping room should open the chat rooms, and tapping guide should open the guide.

Right now MainActivity's onCreate only looks up imgSetting and gives it a click listener. The layout probably already holds btnCall, btnRoom and btnGuide, but nothing ever looks them up, so clicking them has no effect. The fix is to add Button fields beside imgSetting, bind them with findViewById in onCreate, and give each an anonymous View.OnClickListener. Each listener starts an explicit Intent from MainActivity.this to its target: ConnectingCallActivity, ChatRoomActivity or GuideActivity. I'm keeping the same anonymous-listener style that imgSetting already uses rather than having the activity implement one shared listener, so the file stays consistent.

These are plain startActivity calls with no ad gating. Unlike other screens, I'm not sending them through an interstitial, so a test can check the started intent right after the click. I still need to confirm that the three activities exist and are declared in the manifest, and that the IDs really are in activity_main. A Robolectric test should click each button in turn and assert on getNextStartedActivity that the component class is the expected one, in the order call, room, guide.